In the coupon selection screen, a network failure always covers the list with the full "no network" overlay. This happens even when coupons are already on screen and only a later, non-refresh load failed. Existing results should stay visible, with a brief network toast instead.

Right now the onFailure callback of TradeApi.getGuihuaCoupons always calls ViewUtils.showOverlayOnLayout on the recyclerView with the no_network image and the prompt_check_network text. When the request is not a refresh and the adapter already exists, the user loses the coupons they were looking at over what is probably a transient error. The loading indicator on mRecyclerView may also be left unfinished. The overlay only makes sense when there is nothing to show yet.

So I'll add a guard at the top of onFailure. If isRefresh is false and mGHCouponsAdapter is non-null, I call mRecyclerView.onRefreshComplete(isRefresh, true), show PromptManager.showAppToast with prompt_check_network, and return. Otherwise the overlay path runs unchanged. The onError callback in this class and the two callbacks in GHCoupons12SelectActivity need the same guard, using their own flag names. A test should check both branches: the toast with the list intact when the adapter exists and isRefresh is false, and the overlay in the other cases.